The attachment preview dialog now shows its two actions, download and open, as footer text views instead of primary and secondary buttons. The enable-and-dismiss action still re-enables the old secondary button. It should re-enable the open control before the dialog closes, so that control is left in a usable state.

Today AttachmentPreviewEnableAction, in both branches of its mode switch, calls setEnabled(true) on binding.secondaryButton and then dismisses the fragment. The dialog's binding is changing: it gains footerText and footerSubtext, and the fragment wires its clicks to those two. footerSubtext is the open action, clicked through AttachmentPreviewClickListener with mode 1, so it is the view that probably gets disabled while an open is pending. Pointing this action at footerSubtext keeps the pairing with the sibling dismiss action, which moves from primaryButton to footerText. The dismiss step and the Unit return stay as they are.

Both branches do the same thing. I keep the switch rather than merging the branches, because callers pass the mode. I need to check that nothing else still refers to secondaryButton or primaryButton. A test should show that invoking either mode enables footerSubtext and dismisses the dialog.